The CSV and TXT offline plugins mishandle a few ordinary files, and we have no tests that guard them. When the last data row has no line end after it, its last value should be read in full, just as it is when a newline follows. A file that declares a single data row should report a stop time equal to the time of that row. Appending with the CSV writer to a file whose data description contains a comma should keep the description whole and leave a correct total point count. The writer should refuse any point beyond the count declared for the append. All of this matters because these files come from users and must read back exactly as written.

I want tests that pin down edge-case behaviour of the CSV and TXT offline reader and of the CSV writer. The `text` helper builds a sample file with a header declaring three rows. `assertRows(..., false)` checks the values read back, and `T0` is the time of the first row. So I can build each edge case by rewriting a file the helper makes, and I do not need new fixtures.

The first case is a file whose final row has no line end. Calling `stripTrailing` on the helper's output gives exactly that. I run it through both the CSV plugin with a comma and the TXT plugin with a tab, because the two probably share the row-splitting code. A reader that reads up to the next line end would lose or cut off the final field, and `assertRows` would then fail on the last value.

The second case is a file that declares one row. Changing the declared count from 3 to 1 with `replaceFirst("\n3\n", "\n1\n")` is the least intrusive edit. After only `setConfigs`, with no `open`, `getStopTime` must equal `T0`. A stop time worked out by stepping past the first row, or from the count minus some offset, would miss this. I still need to check how the reader finds its stop time.

The third case is the CSV writer in append mode. I write two points with a declared count of 2 and close. Then I call `setNumDataPoints(1)`, reopen with `open(true)`, and write one more point. A second write must throw a `WriterException`. That makes the declared count a firm limit per open, rather than something ignored or silently exceeded. The description "Pump test, bench 2" holds a comma on purpose. When appending, the writer probably re-reads or rewrites the header. If it splits that line on the delimiter, the description gets cut short, or the point count is read from the wrong field. A fresh reader must then see the full description and `getNumDataPts` equal to 3, the combined total and not just the last batch. I close the source reader before the final write, so the appended point does not depend on the source staying open.

The fixes themselves belong in the reader and writer plugins, and I still need to look at how each one splits rows and rewrites the header in append mode. This test file only needs the `WriterException` import. The tests should pin down three things. A final value with no line end is read in full. A one-row file has a stop time equal to its start time. Appending keeps a description that contains a comma, updates the total count, and enforces the declared count for each open.